The test for uploading receipt results over a date range launches the receipt query screen directly after login. It never checks that an agent can reach that screen from the electronic receipt screen, so a broken or hidden entry button would go unnoticed. The test should walk the route a real user takes.

Right now uploadResultsOfADateRange logs in as agent01 and uses Robolectric.buildActivity to start InsReceiptQueryActivity from a bare Intent. That skips the title-bar button on InsReceiptActivity, which is how agents actually get to the query. If that button's label, visibility or click wiring breaks, this test would still pass. Keeping the direct launch and adding a separate navigation test would be possible, but it would duplicate the login and receipt setup for little gain.

Instead I'll open the receipt screen with the existing openReceipt helper. Then I'll assert that id_linarlayout_title_right2 is shown and that id_textview_title_right_text2 reads "电子回执结果查询". After clicking it, follow picks up the started InsReceiptQueryActivity, and the rest of the date-range steps stay as they are. The Robolectric import becomes unused and goes. The test then pins down that the entry is visible, labelled correctly and opens the query screen.